Setting a character or paragraph property is spelled two ways across the codebase: some callers use setProperty and others use put. It does the same job either way, and the mix makes code harder to read and search. Every caller, TextRunWriter included, should store properties through one consistently named setter.

In TextRunWriter, the property stores all go through setProperty. That covers the TRUE flag at id 126 on a copied run, the picture id at 118 for embedded objects, the field text at 700, and the offset constant at 1 when objectOffset is not -1. Elsewhere, readers such as ParagraphPropsReader and the built-in styles use put, and CharacterProperties2 uses setProperty. I want a single name, set, used everywhere. I pick that over keeping setProperty or put because both older names would stay ambiguous next to each other, and set reads naturally beside the existing copy().

This is a rename at the call sites only. The ids, values and control flow stay the same, including the peek-not-pop handling of fieldStack and the one-character offset bump for placeholders. The property container class also needs a set method. I still need to check whether setProperty and put should be removed or kept as delegates, and whether other callers not covered here still use the old names. Tests should confirm that runs, images and fields come out with identical property ids and values as before.